The UI tests tap controls by calling performClick directly, so a control that is laid out at 0x0 still counts as tapped and the test passes, even though no real user could touch it. The tests should fail whenever a control they tap has no visible size, so that broken layouts are caught.

In MainActivityTest, bottomBarSwitchesTabs calls performClick on tv_tab_recommend, tv_tab_mine and tv_tab_video, then checks which fragment is shown. performClick fires the listener no matter how the view is laid out, so a tab that collapsed to zero width or height would still pass. The other test classes have the same gap. Their own click helpers in SocialTest and VideoAppTest get the same guard, and VideoFeedTest stops using tabs.getTabAt(2).select() and taps the tab's view instead.

I'm adding a small private tap(View) helper to this class. It first calls settle() so that layout has run, then asserts that getWidth() and getHeight() are both above zero, and only then calls performClick. I check inside the helper instead of writing the assertion at each call site so that every tap is covered. Settling first matters, because a view that has not been measured yet would also read as 0x0. The test must still pin down that each tab switch shows the expected fragment.